The half-screen (full-screen video) ad listener is out of step with the rest of the ad code. The other listeners now share one ad-type enum from the common ad config, one per-key counting call on the ad controller, and one way of reaching the application context. This listener still relies on the old helpers, so it will not build. It should use the same shared pieces while behaving as before. That means a debug toast only in debuggable builds, no crash-log upload on the "test" channel, and the count recorded even when the cached ad is null.

Today the listener gets the application through the top-level `appContext()`. It decides on the debug toast with `appContext().isDebug()` and posts that toast through a top-level `mainHandler`. It imports `AdType` from the `adtype` package. On `onFullScreenVideoCached` it calls `AdController.modifyCacheSize(key)`, and it does that before any null check on the ad. Elsewhere the reward video listener moves to `AdController.recordAdCount(adTag)` and to `com.dream.common.adn.AdConfig.AdType`. The Gromore manager now reaches the context through `AppHolder.getContext()`. So the old entry points are being consolidated, and this file has to follow or it breaks.

I'll swap each use for the shared one rather than keep thin wrappers around the old names. Wrappers would leave two ways to do the same thing, which is the split this consolidation removes. The context becomes `AppHolder.getContext()`, and `mainHandler` comes from `AppHolder`; it is still read through `.value`, so it is probably still lazily created. The ad type comes from `AdConfig.AdType`. For the debug test I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the application info directly, the same way the feed and reward listeners already do. `isDebug()` probably checked that same flag, but that still needs a look so I know the toast condition is unchanged. The KDoc should name the new counting call.

The order stays deliberate: `recordAdCount(key)` still runs before the null check, so a null cached ad is still counted. I also need to confirm `recordAdCount` keeps the meaning this listener gave `modifyCacheSize` for its key, since both old calls now go through one method. `HALF` has to exist in the new `AdType`, otherwise the crash-log tag fails to compile. The channel comparison against "test" is unchanged.

Anything else still importing `appContext`, `isDebug`, top-level `mainHandler`, or the old `AdType` packages will need the same update. A test should cover three things. First, `onError` posts a toast only when the build is debuggable. Second, it skips `UMCrash.generateCustomLog` when the channel is "test" and otherwise logs with the `HALF` type. Third, `onFullScreenVideoCached(null)` still calls `AdController.recordAdCount` with the listener's key.